In the events-page callback, the field holding the TabFragmentEvent is named `event`. In a class that deals in XlEvent items, calls like `event.applyPage(...)` and `event.loading = false` read as if they act on an event object. The field should instead say that it holds the fragment, so the code is easy to read. Behaviour must stay exactly as it is.

EventsPageCallback keeps a reference to the TabFragmentEvent it reports to. On success it hides the loading progress, clears the `loading` flag, stops the swipe refresh, logs the page as JSON and passes it to `applyPage`. On failure it calls `super.onFailure`, then hides the progress, clears `loading` and stops the refresh. The field and the constructor parameter are both called `event`, even though they hold a fragment. The payload here is `PagerResult<XlEvent>`, so that name is actively misleading. I'm renaming both to `fragment`. That matches DeleteCommentCallback, which already calls its EventDetailFragment reference `fragment`. I'm doing it alongside other renames like `mx` to `page`, `until` to `bannerList`/`eventList` and `i` to `position`.

I'm choosing a plain rename over a longer name like `tabFragmentEvent` because the short name already matches the sibling callback. The field is package-private and final. Any code elsewhere in the package that reads `callback.event` would break, so I still need to search for other uses. Those would probably surface as compile errors anyway. The constructor signature stays the same: it still takes the fragment first and the Context second, so callers need no changes. There is no logic change, so no new test is needed. Still, a test could check that both success and failure leave `loading` false and stop the refresh, and that success hands the page to `applyPage`.